CheckIfBluetoothDeviceIsFullyConnectedUseCase.observeState() hands callers a value of an unclear type, built from helpers with opaque names and bare integer tags. Callers cannot tell that it is a completion signal, and maintainers cannot see how errors or results flow. It should return a standard RxJava 3 Completable whose steps read plainly. Each call should still build a fresh chain, and the connection check should behave as before.

Right now observeState() wraps ConnectionSuspendLambda(this, null) through b_2.I into a j_2. It passes that through f_2 with DelegatingFunction(ConnectionLambda2(0), 2), then builds an a_2 with tag 4 and DelegatingFunction(ConnectionLambda2(1), 3). The comment only says the result goes through two mapping functions. What the tags 2, 3 and 4 select is unclear. As I read the roles, ConnectionLambda2(0) probably turns an error into a fallback Single, and ConnectionLambda2(1) probably turns the resulting level into a Completable. The neighbouring code already returns Completable and Single from io.reactivex.rxjava3, so I use those types. rxSingle runs the suspend lambda, onErrorResumeNext feeds errors to lambda 0, and flatMapCompletable applies lambda 1. Both lambda results need casts, and the cast to Single<Any> is unchecked.

ConnectionSuspendLambda will take only the use case. It reads the battery status source from it, so I add an internal statusSource getter that returns the repository, and its constructor has to change to match. The lambda's result is forced with !!, so a null becomes an exception inside rxSingle, and onErrorResumeNext probably catches it too. Tests should pin down three things. Errors from the lambda reach lambda 0. A successful value goes through lambda 1 to completion. Two calls to observeState() share no state.